The report screen's controller is named PickerState, which hides its real job. It holds the selected tab, the custom range bounds, the loading flag and the loaded report, and it starts analysis. Please give it a name that says it is the report screen's view model, and update every user.

Today the class that owns the report screen's state extends AndroidViewModel. Its doc comment calls it the report screen's controller. Yet it is called PickerState, as if it only held a date picker's selection. Callers everywhere carry that name. TabsContent takes it as the receiver for DeferredAction's tab switch. ReportContent keeps it as a field, DateRangeSelectionHandler and StateTimerContinuation hold it, and ClickAction2 and the route content classes cast to it. I rename it ReportViewModel. That matches the other view models, CallViewModel and ContactViewModel. A typealias would only add one more name for the same thing, and there are already MainPageController and StatusViewModel.

This is a pure rename with no change in behaviour. In TabsContent only the parameter type changes. The parameter name pickerState stays, and so does the DeferredAction call with kind 7. The two typealiases must point at the new name. So must the this@ qualifier inside the class and the comment in ViewModelRouteContent. Any leftover code reference would fail to compile, so a clean build plus the existing report-screen tests cover it. I should also check for any reflective or string-based lookups of the old class name, such as ViewModel factories or keys.